In the new-message screen, the method that shows or hides the message list is called showEmojiPanel, even though it has nothing to do with emoji. It decides whether the conversation list or the contact suggestions are visible, based on the selected recipients and the thread. In the backspace and text-change handlers, a local called size actually holds the last index. These names mislead anyone reading or changing the recipient logic. Rename them so they say what they do, and leave the behaviour exactly as it is.

The fragment has two places that work on the last selected contact: onEmptyBackspace and the text-change handler. Both compute selectedContacts.size() - 1 into a local named size. In onEmptyBackspace, the first empty backspace marks that contact as selected. The second one unmarks it, drops its phone number from getSubscriptionMap(), and removes it from the list. The text-change handler clears the mark when the user types. onEmptyBackspace then calls showEmojiPanel, and the text-change handler calls it when the text is empty. That method, per its own comment, toggles the message list: with exactly one recipient and a nonzero threadId it hides recyclerViewContact. With two or more recipients it leaves visibility as it was. Nothing in it touches an emoji panel, so the name is simply wrong.

I'm choosing a pure rename over moving logic around. The handlers are correct, and mixing behaviour changes into a naming fix would make it harder to check. I'll rename the method to updateMessageListVisibility and the local to lastIndex. The existing "Index of the last selected contact" comment then becomes redundant, so I'll drop it. All other comments stay, including the one noting that the else branch of the lastIndexOf check is only reached when contactAdapter is null. I won't touch that condition here.

The method is public, so other classes may call showEmojiPanel by name. I need to search the project for callers, and for any layout or reflection references, before renaming. Within this file the only callers are the two handlers, and both get updated. Since behaviour must not change, a test should pin down that one backspace marks the last contact and a second removes it along with its subscription-map entry. It should also check that typing clears the mark, and that a single recipient with a nonzero threadId hides the contact list while the message list visibility is unchanged for several recipients.